Several parser classes carry dead code: local variables that are assigned but never read, and lookups whose results are discarded. They trigger unused-variable warnings and make the parsing logic harder to follow. The cleanup should remove this clutter without changing any parsing behavior.

In RDFParser, while building a field component, the code selects a "./font" child of childNode into a local `font` and never uses it. Later, `isValidTag` copies `expression` into `exp` only to pass it to `selectSingleNode`. Neither local serves any purpose. I will drop the `font` lookup and pass `expression` directly. The XMLParser and QueryParser classes need the same treatment. XMLParser computes `root`, and in one place `elem_report`, and never reads them. QueryParser declares `prevPeekTk` and never uses it.

The behavioral points to check are the `font` and `elem_report` removals. `selectSingleNode` could in principle throw on a bad path, but "./font" and "/report" are fixed expressions, so dropping the calls should not change which exceptions reach the surrounding code. The `isValidTag` edit is a pure rename, so its true/false result for a given expression stays the same. A test should parse a report with fields and confirm the component tree and `_fieldSourceList` contents are unchanged. It should also check `isValidTag` for both a valid and an invalid expression.